The main-activity test only exposes a helper that returns a tab's recycler list. The new latest and popular text tests also need the tab's fragment itself, so they can call its refresh and reach its floating page button. The tab lookup should therefore be reusable, not duplicated in each test.

At the moment tabList in MainActivityTest finds the ViewPager's fragment by the "android:switcher:" + R.id.viewpager + ":" + position tag and then looks up the recycler in that fragment's view. The lookup logic lives only inside that chain. The new text-list tests need the fragment object directly: they cast it to LatestTextFragment, call onRefresh, and find the fab in its view. Copying the tag string into each test would scatter the pager's tag format across files.

So I am pulling the lookup into a public static tab(activity, position) that returns the support Fragment, and having tabList call it. That needs the support Fragment import. tabList's behaviour stays the same, including the null pointer if the tab has not been created yet. The existing tests check tabList, and the new tests exercise tab through the fragment cast and the refresh.